The test suites read and write the "privacy_key" shared preferences in several places. ShellTest and PrivacyTest each carry a private privacyKey() helper, PrivacyTest also checks contains() inline, and AppTest.startLoggedIn writes the flag directly. If the preference file or key changes, every copy has to be edited. I want a single shared way for tests to reach that preference store.

Right now ShellTest has a private privacyKey() that calls RuntimeEnvironment.getApplication().getSharedPreferences("privacy_key", 0) and reads the boolean with a default of false. PrivacyTest has a static twin of that helper and repeats the same getSharedPreferences call for its contains check. AppTest, the base class, opens the same file with Context.MODE_PRIVATE in startLoggedIn. These are three spellings of one lookup, and the mode constant is written as 0 in the two helpers but as Context.MODE_PRIVATE in AppTest.

I'll give AppTest a protected static prefs() that returns the SharedPreferences, and make startLoggedIn use it. Both subclasses then delete their privacyKey() helpers and call prefs().getBoolean("privacy_key", false) or prefs().contains(...) at each call site. The key name stays at those call sites.

I'm returning the preferences object rather than a boolean getter because the disagree test also needs contains(), and startLoggedIn needs edit(). Making it static keeps it usable from static contexts, the way PrivacyTest's helper was. After this, PrivacyTest no longer uses its RuntimeEnvironment import, so I drop it. AppTest needs a SharedPreferences import. The assertions keep their exact meaning, so the existing tests should pass unchanged.